The lite message classes in this package do not agree on their base types. SizeMessage extends LiteMessage and uses MessageParser, LiteMessage.BuilderBase and LiteMessage.MessageWrapper. Sibling classes use different names, among them MessageLiteBase, ProtoParser, ProtoMessageOrBuilder and LiteMessage.DefaultParser. The messages have the same shape, so this spread makes them hard to read and maintain, and the helper layer cannot be consolidated. SizeMessage should use the same base message, builder, parser and or-builder types as the rest of the package. Its width, height and padding behaviour, default instance and parser caching must stay exactly as they are.

SizeMessage is a lite message with width_, height_ and padding_ fields. It registers its DEFAULT_INSTANCE in a static block through LiteMessage.registerDefaultInstance. Its dynamic-method switch builds message info through LiteMessage.newMessageInfo, returns DEFAULT_INSTANCE for case 4, and in case 5 lazily creates a parser by double-checked locking on a volatile MessageParser field, using LiteMessage.MessageWrapper. The nested Builder extends LiteMessage.BuilderBase. None of this is wrong in itself. The problem is that EventMessage, SignalMessage3 and ClientEventInfo each use their own mix of names for the same roles, and they are being moved onto one set: GeneratedMessageLite, its nested Builder and DefaultInstanceBasedParser, Parser, and MessageLiteOrBuilder.

I am renaming references and leaving the structure alone. I could keep LiteMessage as the base and point the others at it, but the other classes are moving to the GeneratedMessageLite vocabulary, so SizeMessage has to follow. Both the parser field's type and the local variable in case 5 change to Parser<SizeMessage>. The wrapper construction becomes GeneratedMessageLite.DefaultInstanceBasedParser. The synchronized block, the volatile read and write, and the null checks stay as they are, so a parser is still built only when the cached field is null under the class lock. The message-info call keeps its empty info string and object array, and the Builder still starts from getDefaultInstance().

Parts of the file outside these spots still need a look for leftover LiteMessage references, for example any parseFrom helpers. Other files that still use the old type names need checking too. A test should confirm that getDefaultInstance returns the registered instance, that the parser returned for case 5 is created once and then reused, and that building and parsing a message keeps width, height and padding.